Saving the spoken summary to a file a second time, with shorter text than before, does not leave a file that matches the new summary; leftover audio from the earlier, longer run probably ends up in it. The saved file should hold the new text's speech alone.

The existing speech test saves a summary to a chosen file. It checks that the file begins with the first sentence's audio from Temp/WAV000000.wav and that its total length matches the played speech. It never runs a second save, so nothing checks what happens to the chosen file or the temp sentence files when the next summary is shorter. My guess is that the save joins every WAV file it finds in Temp. A longer first run leaves files such as later sentence WAVs behind, and a one-sentence rerun then picks them up again. The fix is probably to clear the old temp files before speaking, or to join only the files the current run wrote, and to write the chosen file fresh rather than add to it. I still need to check the actual save path to confirm which of these it is.

In the test I set m_taaSummarize to a single short sentence, "It ends here.", and click the summary button again. I wait until the button turns red and c.alive is false. Then I check that the chosen file's length in seconds equals that of Temp/WAV000000.wav to within 0.001. With one sentence, that single temp file is the whole expected speech, so any extra audio shows up as a longer file.